The image viewer activity builds a drawable from a file path and sets it as the content view's background in three places: on open, on previous, and on next. Each place stores the drawable in a local variable that is used once, with inconsistent names (d, d1). I want the same behaviour with less noise, so the three paths read the same and are easier to maintain.

Right now LocalView loads an image from its path with Drawable.createFromPath. It keeps the result in a throwaway local and passes that to content.setBackgroundDrawable. This happens for the initial image, in the previous branch when currentId is above zero after decrementing it, and in the next branch when currentId is below photoList.size()-1 after incrementing it. The locals add nothing: no null check, no reuse, no cleanup. The next branch also uses a different name, d1, probably only because of scoping in the switch.

I'll inline the call into setBackgroundDrawable in all three places. The path, the bounds checks and the toast fallbacks stay exactly as they are, so behaviour doesn't change. A null from createFromPath still reaches setBackgroundDrawable just as it does now. I'm deliberately not pulling this into a helper method, since a single call per site doesn't need one. The Drawable import is still needed for the static call. No other code depends on these locals, so nothing else has to change. A test should confirm that open, previous and next still show the expected image, and that the end-of-list toasts still appear.